Two group problems need fixing. The group list screen shows department and personal groups but leaves out the company-wide group, so users cannot find their company group (for example 星河科技有限公司) there. It should appear as its own section ahead of the department section. Also, in group settings, tapping "exit group" and then cancelling the confirmation dialog apparently still cuts the user off: new messages from that group stop showing up. Cancelling has to leave the user fully in the group and still receiving its messages.

The existing group list test expects exactly two sections, "部门:行政部" and "个人:周末聚餐". That expectation was written against a list screen that builds only those categories, so the company group the user belongs to is dropped. I will change the expected string so the company section "公司:星河科技有限公司" comes first. The screen that builds the sections in GroupListActivity has to change to match, and I still need to check how the server's group.list response returns the company group.

The exit flow is the subtler part. In GroupSettingActivity, clicking ll_exit_group opens a dialog with a tv_cancel button. The symptom suggests that something runs before the user confirms, or runs on dismiss whatever the choice. That could be the server quit call, a local RongIM quit, or clearing the conversation. I need to read the click handler and make sure every quit side effect runs only in the confirm branch. Cancel should just dismiss the dialog. Removing the cancel button would only hide the problem.

The new test, cancelledQuitKeepsTheGroupsMessagesComing, does the following:
- Peer a creates a group with the main user, and the main user opens its settings.
- The main user taps exit, then cancel.
- Peer a sends a GROUP RC:TxtMsg "还在吗".
- The test waits until RongIMClient's conversation list holds a conversation with that group id whose latest TextMessage has that content.

This checks what the user actually notices, that messages keep arriving. It does not check a flag, so it catches both a server-side quit and a client-side one. It relies on the group id returned by group.create matching the Rong target id, and on the latest message being a TextMessage cast.